MainActivity starts two background polling threads: one runs every minute for the GPS refresh and visit logging, and one runs every 15 minutes for the deposit alert. These threads never stop. After the activity is destroyed they keep running and keep posting work to the main thread. That work may touch a dead activity, and each new instance of the activity adds another pair of threads. Polling should stop when the activity is destroyed, and any work already queued but not yet run should be dropped.

Right now both threads are anonymous Thread subclasses, started inline in onCreate and never kept. Each runs a while (true) loop that posts a Runnable to handlerGuard and then sleeps. Every exception is caught inside the loop, an InterruptedException from sleep included, so interrupting the thread would only start the next pass early. Nothing can stop them, and nothing removes the Runnables they have already posted. The class comment even calls them endless.

I'll hold the two threads in fields and control both loops with a single volatile boolean, so the write made on the main thread is seen by the workers. Because interrupts are swallowed, interrupt alone is not enough. Setting the flag and then interrupting is what works: the interrupt wakes a thread from its long sleep, and the check at the top of the loop then exits. Otherwise the deposit thread could keep going for up to a full interval. In onDestroy I set the flag, interrupt both threads with null guards, call handlerGuard.removeCallbacksAndMessages(null) to drop queued work, and then call super. I'd rather not restructure the catch blocks; the flag check is the smaller change. One edge case remains: a thread that is between the flag check and its post can still post once after removeCallbacks runs. That is a narrow window, and it still needs a look if the posted code touches views. I'll also update the class comment and the in-loop comment.

A test should destroy the activity and confirm that both threads end soon afterwards, not after a full sleep interval. It should also confirm that no further Runnables reach handlerGuard and that repeated create/destroy cycles do not pile up threads.